In WebLoginActivity, the private method `dismissLoadingDialog` does not dismiss a dialog. It hides the login and cancel buttons and shows the rescan button with an error tip. Callers and readers are misled. The method should have a name that says what it actually does.

At present `dismissLoadingDialog` in WebLoginActivity sets btnLogin and cancelLogin to GONE and btnScan to VISIBLE, and its doc comment also mentions the error tip. Two paths reach it. One is the `tokenTimeoutTask` runnable. The other is the response branch for `ERR_QRCODE_TOKEN_EXPIRED`, which also cancels that runnable. Nothing in the method touches a loading dialog, so the name gives the wrong idea of what happens on those paths. The same misleading private name turns up in several sibling activities, and each of those is getting a name that fits its own body.

I rename the method to `showRescanPrompt` and update both call sites. The doc comment already describes the behaviour correctly, so it stays. Behaviour does not change. I am only renaming. BaseActivity may have a real `dismissLoadingDialog` of its own, so I still need to check that the old private name did not shadow a base method that something else expects. Beyond compiling, nothing new needs a test.